The module does not build because this part-load listener calls into the main activity and the part fragment with argument names those methods do not declare. It needs to compile again, with the colour click and part loading behaving as they did.

Today `onColorClicked` calls `activity.showMode(type = 0)`, and `onPartLoad` calls `mPartFragmetn?.setListData` with named arguments `dataList`, `id` and `clothesIconUrl`. Kotlin resolves named arguments against the declared parameter names. `showMode` probably names its parameter `mode`, so `type =` fails to resolve. For `setListData`, either the names differ or the method is declared in Java, where named arguments are not allowed at all. The neighbouring compile fixes elsewhere, such as the renamed colour-list properties and the added `!!` on nullable results, point to the same kind of signature mismatch across the project.

For `showMode` I keep a named argument and use `mode = 0`, which keeps the call readable. For `setListData` I pass `list`, `id` and `img` positionally, which works whatever the parameter names are or the language. I still need to confirm that the declared parameter order is list, id, then icon URL, since positional passing silently swaps two String arguments if the order differs. The null check around `mPartFragmetn` and the clearing of `mResourceMap` stay as they are.

A test should confirm the module compiles. It should also check that a colour click shows mode 0, and that a part load hands the fragment the same list, id and icon URL it received, in that order.